The paywall screen and the reason it opens by itself are kept in two separate values that are meant to agree but are never tied together. When the paywall opens for the 50% or 65% offer, it should show that offer, not the plan cards.

Right now the companion object in MyApplication has two integers. paymentScreenType decides what PaymentActivity shows: 6 shows the 50% offer, 2 the 65% offer, anything else the plans. billingState records why the paywall opens by itself, also 2 or 6. They use the same codes for the same two offers. Because they are kept apart, any code that sets one has to remember to set the other. That is probably why the offer screen does not follow the reason for opening. I will drop paymentScreenType and let billingState do both jobs. I will also widen its comment to list the 6, 2 and fallback meanings. Keeping both and syncing them with a setter would just keep the duplication.

PaymentActivity's `when` needs to switch on MyApplication.billingState instead. Any other code that still reads or writes paymentScreenType needs a look. PaymentActivityTest sets and resets the old field, so it must use billingState. It should reset the value to 0 after each test so later tests see the plans. It should also pin down that a value of 6 shows the 50% offer, with the payment container gone.